Several screens in the mine module currently cannot be injected by Dagger. These are the appeal message screen, settings, the small-change withdraw, SMS code verification and details screens, the frozen-coin list and the coin exchange screen. Opening any of them fails or leaves its ViewModel factory unset. Each should open and work like the other wallet and setting screens. The exchange screen's cash-exchange fragment also needs its dependencies. Without this, users cannot withdraw, verify, view frozen coins or exchange.

MineActivityModule is the module that declares, through @ContributesAndroidInjector, which activities in the mine module get an AndroidInjector. It already lists screens such as SmallChangeActivity, BindIDActivity and BankCardListActivity. It does not list AppealMessageActivity, SettingActivity, SmallChangeWithdrawActivity, SmallChangeCodeVerificationActivity, SmallChangeDetailsActivity, CoinFrozenListActivity or ExchangeCoinActivity. If those activities call AndroidInjection.inject, they probably find no factory in the activity injector map and crash. Their ViewModel factories would also never be supplied.

The fix is one abstract contributor method per activity, each with its import. For ExchangeCoinActivity I attach FragmentBuildersModule, because it hosts CashExchangeFragment. I also add a contributor for that fragment to FragmentBuildersModule. The activity's subcomponent can then inject it, and ExchangeCoinActivity gets a fragment injector through its members injector. I could write subcomponents and @IntoMap bindings by hand, but that repeats boilerplate the annotation processor already generates. It also risks a duplicate ActivityKey for SettingActivity, which the build rejects. The generated component has to pick up the new subcomponent builders and the ViewModel factories: AppealMessage, SmallChangeWithdraw, CodeVerification, Details, CoinFrozenList and CashExchangeFragment. Those ViewModels probably still need to be bound in the ViewModel map. That needs a look.

Tests should launch each screen under Robolectric. Withdraw should reject an amount of 5 with "提现金额要大于10". At 50 it should show a "10.00元" fee and a confirm dialog. Code verification should finish with "数据不全" when no data is passed, and show the account mobile when it is. The frozen-coin screen should open from the wallet.